The session view model no longer matches the player and media-source code it depends on. It reads playback state, position and the prepared source key, and it asks the player to prepare, through members and an import path that are being moved or renamed elsewhere. The view model should keep working against the current player API and import location. Behaviour must not change: mirroring state and position, skipping re-preparation for an already prepared source, seeking only when the position differs, and preparing at the right start time.

Today SessionViewModel imports MediaSource from app.media. It reads player.state to mirror into its own state and to spot an Idle player in startPlayback. showLoading collects player.position into elapsed. The prepare path checks player.sourceKey.value against itemList, compares player.position.value with the timeout before seeking, and otherwise calls player.prepare(key, start). All of these go through the generic Player type. The concrete player now exposes them as playbackStateFlow, currentPositionFlow, mediaModelFlow and prepareMediaModel on AndroidNativePlayer, and MediaSource now lives in app.source. So the view model has to follow those names.

The Player parameter types are used by callers and by awaitState, so I keep them and cast to AndroidNativePlayer where the new members are needed, rather than widening this change into the Player interface. In the prepare function, a single cast inside the condition lets Kotlin smart-cast player for the later currentPositionFlow read and the prepareMediaModel call. In startPlayback I cast once in the collector and once for the Idle check. The cost is that any Player that is not an AndroidNativePlayer now fails with a ClassCastException, where it used to work through the interface. I should check that every player reaching this class really is the native one. Later, moving these members onto Player, or typing the parameters as AndroidNativePlayer, would be cleaner.

The logic stays the same. The cancel-then-relaunch of loadJob and updateJob, the force flag, and the start computed from timeout or Duration.ZERO are all untouched. Tests should pin down four things. An Idle player goes through switchTo. A prepared key with an equal position does not seek. A differing position does seek. A forced call prepares at zero. A test should also feed state and position emissions and check that they reach state and elapsed.